When the coroutine behind the FSB2 discovery dialog flow is cancelled, for example because the screen or scope goes away, the user gets an error dialog and an error is logged. Cancellation should end the flow quietly and not be treated as a failure.

In showFSB2DiscoveryDialog, the coroutine body throws response.exceptionOrNull() when the response fails. A catch on Exception catches it, calls FSB2DiscoveryDialogBuilder().showError(activity, e) and logs through Logger.e. CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same catch. The cancellation is swallowed, a spurious error dialog appears, and the coroutine machinery never sees the cancellation propagate. It is also possible that the failed response itself carries a cancellation, which would take the same path.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the handling of real errors as it is. That needs the kotlinx.coroutines import. I could catch CancellationException in its own clause first, but a single guard line keeps the existing block intact. A test should cancel the job while the request is in flight and check that no error dialog appears and nothing is logged. A real failure should still show the dialog.